The save-state class stores the player's currencies and stats in fields whose names do not match what they hold. Pill balance lives in `isComplete`, vitamins in `selectedSlot`, level in `multiplierB`, play time in `currentStage`, and so on. This makes the research, shop, reward and HUD code hard to read and easy to get wrong. The fields should carry names that say what they are, with behaviour unchanged.

In the research card, `refreshButtons` compares `pillPrice` against `profile.data.isComplete` and `vitPrice` against `profile.data.selectedSlot`. On a purchase, the button handler subtracts from those same fields and feeds the result to `stageView`. So "isComplete" is really the pill count and "selectedSlot" is the vitamin count. In `GameState` the rest follow the same pattern. `StatsPanel` shows that `multiplierB` is the level and `currentStage` is play time. The others (`capacity`, `multiplierA`, `counter`, `saveSlot`) get names I infer from their defaults and from the UI: mood, currentStageId, xp and companionId.

I am renaming the fields rather than adding accessor methods. Accessors would leave the misleading names in place for anyone touching the data directly. Because these are public fields, every reader has to move in the same step: this card, `PillHud`, `RewardDialog`, `StoreScreen`, `LootScreen`, `ShopScreen`, `ExpendableDefinition.canBuy`, `PowerupScreen`, `StatsPanel` and the `Shops` test fixture. Other files also reference them, and the compiler will flag any I miss.

The real risk is persistence. If saves are serialized by field name, renaming could drop existing balances on load. I still need to check how `GameState` is written and read. A test should seed pills and vitamins, buy with each at an exact-price boundary, since the check is `<=`, and confirm the balances decrease correctly.